The view model's "overview" state is badly named. It holds the plan and quota snapshot that screens read for the active access and pending counts. Callers, screens and the profile test should use a name that says what it holds. Behaviour must not change.

Today QuizImportViewModel keeps an Overview in overviewState and exposes it through getOverview and setOverview. Its main consumers use it as plan state. getActivePlan falls back to overview.access. clearedWithAccess copies the new Access into it. The search coroutines bump the searches count, and the home and import screens read pending from it for their subtitles and tags. The name "overview" hides that role. I am renaming the field to planState and the accessors to getPlanState and setPlanState. I am keeping the Overview type as it is, because it is shared with fetchUserStats and Overview.copy, and renaming it would spread much further.

Every caller has to move together: reload, the history-clear action, the photo and text search paths, the member-info coroutine, both screen contents, and this profile test. Null handling stays the same, so a null plan state still counts as 0 pending. The test should still confirm three things: getActivePlan starts at the default free Access, it returns the Access set through setPlanState, and it then prefers the memberInfoState quote.